The parental-control category adapters have names like CategoryListAdapter2 and CategoryAdapter2, which say nothing about what they do or how they differ. That makes the series, VOD and live category screens hard to follow. The adapters should get descriptive names, with no change in behaviour.

SeriesCategoryFragment gives its RecyclerView a CategoryListAdapter2. It passes the series categories from DatabaseHelper, the context, the activity cast to ParentalControlActivitity, and Typeface.DEFAULT. The name "2" does not tell a reader that this adapter shows lock toggles. It also hides how it differs from CategoryAdapter2: it throws at construction on a null list, and it skips the lock lookup when the id is null. I rename the adapter to CategoryLockAdapter and its sibling to LiveCategoryLockAdapter. The signature stays the same, so call sites only swap the name and the import.

The rename reaches further than this fragment. VodCategoryFragment keeps a typed field and constructs the adapter. NoRecordRunnable, EnterKeyListener and LockClickListener refer to the adapter and its nested CategoryListViewHolder. The doc comments that compare the two adapters need updating too. Other references in the project probably still need a search. There is no behaviour to test beyond a compiling build, and the series list should still show the empty view when it has no categories.